In the goods details screen, the "猜你喜欢" (guess you like) section holds its list of recommended goods in a variable named `resultBeen`, and the click handler for those recommendations takes a parameter with the same name. The name says nothing about what the list is, so anyone reading or changing this code has to trace it back to `getRecommendGoodsList()` to understand it. Rename it to something that plainly says it holds the recommended goods. Behaviour must stay exactly the same.

Right now the details-binding code takes `goodsInfo.getRecommendGoodsList()` into a local `ArrayList<GoodsDTO> resultBeen`. If that list is non-null and non-empty, it sets up a two-column `GridLayoutManager` that cannot scroll vertically, builds a `GoodsAdapter` with `R.layout.item_goods`, shows `mFlRecommend`, and wires an item click listener. The listener's lambda captures `resultBeen` and passes it to `onRecommendClick`. That method uses its own `resultBeen` parameter to get the `GoodsDTO` at the clicked position and, if that item is non-null, opens `GoodsDetailsActivity.start` with its goods id. The name reads like leftover generic response naming and hides that this is specifically the recommendation list.

I'm calling it `recommendGoods`, because it matches the getter it comes from and the `mRvGoodsRecommend` / `mFlRecommend` fields it feeds. I'm changing the local and the `onRecommendClick` parameter together so the name is the same at the point where it's captured and where it's used. I could try to make the click handler read from the adapter's own data instead, but that changes how the code works, and this task is purely about naming.

Every use sits inside this class. The local is still effectively final, so the lambda capture still compiles. `onRecommendClick` is private, so no caller outside this class can be affected, though a quick search for any other `resultBeen` in the file is worthwhile. No logic changes, so a test would only need to confirm that the recommend grid still shows for a non-empty list, stays hidden for null or empty, and that a click opens details for the goods id at that position.